Several Robolectric test classes each dig Home's tools grid out of the fragment manager themselves. HomeActivityTest keeps a private helper for it, and CashCountTest repeats the whole open-Home-and-tap-a-tile sequence inline. Each test should get at the grid in one shared way, so the lookup lives in one place.

HomeScreens.openTool finds the MainFragment in home.supportFragmentManager, casts its binding to ButtonGridBinding, and taps the chosen tile. HomeActivityTest has its own private tiles(home) that does the same lookup, because some of its tests need the grid without going through openTool. For example, one checks every tile, one checks the camera-permission path, and one checks ads. CashCountTest's openCamera repeats the lookup inline and then builds AIVisionActivity by hand. That makes three copies of the same cast chain.

I'll move tiles(home) into HomeScreens as a public function and have openTool call it. HomeActivityTest can then call homes.tiles(home) and drop its private copy along with the MainFragment and ButtonGridBinding imports. openCamera becomes a single openTool call with keyButton1 and AIVisionActivity. I keep its trailing idle, which keeps it away from the 500 ms tap debounce. The existing tests should pass unchanged, since the behaviour should stay the same.